Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 26, 28 and 29. This happens in DetailExpandTabView and in many other views and utilities. Readers have to remember which Android release each number means, and lint cannot tie a check to its API. We want these checks to use the named version codes instead, with behaviour left exactly as it is now.

In DetailExpandTabView the constructor path and onRtlPropertiesChanged gate the RTL detection on SDK_INT >= 17. The focus-line drawing setup gates setForceDarkAllowed(false) on SDK_INT >= 29. These work, but the literals hide intent. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 29 with Build.VERSION_CODES.Q. Those constants have the same values, so every branch takes the same path on every device. I'm not adding a helper like a static isAtLeastJellyBeanMr1(). The checks are spread across unrelated classes, and a named constant is the idiomatic form lint already recognises.

The same cleanup goes through the other classes: BeautyTabView, ScreenUtils, DivisionBtnAnimView, DisplayUtil and the rest. Their literals map the same way: 21 becomes LOLLIPOP, 26 becomes O, 28 becomes P, and 16 becomes JELLY_BEAN. I must keep each comparison operator as it is, including the <= in DisplayUtil's collapse lookup. No new test is needed because runtime behaviour does not change. A build plus lint confirms that the constants resolve and the NewApi checks stay satisfied.